In the transactions list, a recycled row can show the wrong amount. When a transaction has no amount, or no amount currency, its row keeps the amount from whichever earlier transaction last used that view. This shows users money figures that do not belong to that counterparty. Such rows should show an empty amount instead, the same way a missing IBAN already shows empty.

In bindDataToView, the holder always sets the counterparty name. It sets the IBAN on every path, and when neither the IBAN nor the account number is present it clears mIban to an empty string. The amount does not work that way. It is written to ome_counterparty_amount only when getTransactionAmount() is non-null and getTransactionAmountCurrency() is not blank. If either check fails, nothing is written, so the recycled TextView keeps the amount from an earlier item. The existing comment admits this.

The fix is to add an else branch that sets the amount text to "", matching how the IBAN is handled. I considered hiding the view instead, but then I would also have to make it visible again on the success path, and the IBAN convention already uses empty text. So I'm keeping it simple. The two comments that describe the old skip behaviour also need rewriting. I'll look up the view inline in the else, the same way the if branch does. The edge cases are a null amount with a currency present, a non-null amount with a blank currency, and both missing. A test should bind a complete transaction and then an incomplete one to the same holder, and assert that the amount text is empty afterwards.